In ABookedHoliday, the aes helper encrypts its input, but the local variable holding the result is named as if it were decrypted data. That misleads anyone reading or maintaining the code. The names should match what the method actually does, with behaviour left exactly as it is.

The aes(String value) method calls aes.encrypt(value, Common.SecretKey). It stores the result in a local named decryptedData and returns it. If one of the caught exceptions is thrown, it logs the error and returns null. The section comment above it already says "Encrytion", so only the local's name is wrong. A reader scanning for decryption paths could misread this method as one. I want to rename the local to encryptedData in its declaration, its assignment and its return.

I am not renaming the method itself. Its callers elsewhere in the adapter would still need a look, and the task is a naming cleanup only. The catch list, the logging, the null initialisation and the return type all stay as they are. Because this is a pure rename, behaviour is unchanged. Any existing test that checks the output of aes against a known ciphertext, or the null return on failure, should keep passing without edits.